The ForgetPass binding implementation does not line up with its superclass. It clears the tag on a `rootLayout` field and stores the activity in `mActivity`. The base binding probably now calls the slot-0 view `agreementLayout` and the activity field `activity`. These generated-style bindings need to compile against the renamed base fields, so that the forgot-password screen still tags its views and wires its click listener.

Right now the constructor clears tags on submitButton, clearIcon, rootLayout and agreementText. setActivity writes the activity into mActivity, and executeBindings reads it back from mActivity to build the ForgetPassClickListener. The superclass fields are probably renamed, so the slot-0 view becomes agreementLayout and the activity becomes activity. The other bindings in this set get the same kind of rename, for example container, coordinator, bottomLayout and text. Several also switch to android.databinding.DataBindingComponent. I keep the structure exactly as it is and only point the references at the new names. I fix the comment that lists the tagged slots 0 to 3 so it names agreementLayout.

In executeBindings the local variable is also called activity, so I read the field explicitly as this.activity. Otherwise the initializer would read the local itself, which is not yet definitely assigned, so the code would not compile. The null-activity path should not change: when activity is null the listener stays null. setActivity still writes the field before it sets the dirty flag under the lock. I still need to check that the superclass really declares agreementLayout and activity and fills agreementLayout from slot 0. A test should inflate the layout, call setActivity, execute pending bindings and confirm that clicks on submitButton reach the activity.